Several SDK version checks compare Build.VERSION.SDK_INT against raw numbers like 21 and 24. Those numbers don't say which Android release they mean, so the gates are hard to read and review. Each check should name its release while keeping exactly the same behaviour.

In VideoPlayer, when an intent to open a video file is built, the launch flag is chosen by comparing Build.VERSION.SDK_INT to the literal 21. That picks Intent.FLAG_ACTIVITY_NEW_DOCUMENT on Lollipop and above and Intent.FLAG_ACTIVITY_NEW_TASK below it. The logic is correct. The problem is the bare number, which means nothing unless you already know API levels. It also reads the same as the FileProvider gating elsewhere, which compares against a bare 24. I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison and the behaviour stay exactly the same. I'm not rewriting the ternary or adding a helper, because the only goal is readability.

The same cleanup belongs in the sibling checks. DirectBootUtils.isAtLeastN and the Uri selection in PlayerDialogFragment both compare against 24, and each should use Build.VERSION_CODES.N. Other files probably have similar literals that still need a look. No new test is needed since nothing changes at runtime. If the flag choice is already covered, that test should still see NEW_DOCUMENT on API 21 and NEW_TASK on API 20.